When the activity hosting the shake button is destroyed, the manager keeps a reference to its popup window, and the shake listener keeps a reference to the activity. That leaks the dead activity and can leave stale UI state. Destroying the activity should release these references.

Right now, showing the button stores the popup in the static buttonWindow and passes the activity to shakeListener.setActivity. The onActivityDestroyed callback only checks its parameter for null and does nothing else. After the hosting activity goes away, static fields still point at its window and at the activity, so it can't be garbage collected. Later shake handling may also act on a dead context.

I'll record which activity owns the button in a new static buttonActivity field, set next to buttonWindow. In onActivityDestroyed I clear buttonWindow, buttonActivity and the listener's activity, but only when the destroyed activity is that same instance. Other activities being destroyed must not tear down a button that a live activity still shows. Comparing by reference is enough, since the stored value is the exact instance.

Elsewhere, any code that reads buttonWindow probably needs to handle it being null after this. A test should destroy a different activity and check the button state stays. It should then destroy the owning activity and check that all three references are null.